The card-payment web screen misbehaves in several ways. Pressing any hardware key, not just Back, runs the back-navigation logic. Going back to a return URL can also fall through and close the screen. The phone action dials immediately instead of letting the user confirm. The date picker's confirm button may not attach to the dialog being shown. Failed ticket lookups hand back a stale ticket. Each should behave predictably.

Right now `onKeyDown` ignores `keyCode`, so volume or menu presses run the same path as Back: `doGoBack()`, loading `returnUrl`, or `finish()`. When `returnUrl` is set and loaded, that branch clears it but does not return true, so control falls through to whatever follows the if/else, probably the default handling that could still close the activity. I'll pass non-Back keys straight to `super.onKeyDown` and return true after loading the return URL, so the event counts as consumed. The `"0"` and `finish()` branches keep their current behaviour.

In the ticket callback, the `default` case and the exception handler both hand `ticket` back. On an unexpected response or a parse failure, that is probably a stale or empty value, and the web side can't tell it from a good one. Returning an empty string makes failure explicit. The JS side probably needs checking so it treats `""` as failure.

`callPhone` uses `ACTION_CALL`, which places the call with no user confirmation. `ACTION_DIAL` opens the dialer with the number filled in. I'm leaving the `CALL_PHONE` permission check around `startActivity` as it is. In the date picker, `this.dialog.setButton` goes to a field, probably not the `DatePickerDialog` just built, so confirm can miss the visible picker; I'll use the local `dialog`.

Tests should check that non-Back keys don't navigate or finish. Back with a return URL should load it, consume the event and keep the activity open. Error paths in the callback should yield `""`. The phone action should start a dial intent.